Several adapters and screens set view visibility with bare integers, 0 and 8, rather than the named Android constants. That makes the intent hard to read and easy to get wrong. I want every such call to use the named visibility values, with no change in behaviour.

In QuestionCardAdapter's bind code, the ivResult image gets its mark and is set to visibility 0 when the answer type is 1 or 2. Any other type sets it to 8. Those integers are View.VISIBLE and View.GONE, but a reader has to know that. The comments nearby already explain it in words, which is a sign the code does not say it itself. AnswerAdapter and several activities and handlers use the same pattern, including ternaries like visible ? 0 : 8 and comparisons against getVisibility(). I'm replacing the literals with View.VISIBLE and View.GONE because they are the same values, so nothing changes at runtime.

This file already uses View for layoutView, so it probably needs no new import. Files that lack android.view.View do need one. The i = 8 / i = 0 variable in HomeActivity, the getVisibility() == 0 check, and comments mentioning 0 and 8 may be worth a later look. A test should confirm that type 1 and 2 rows show ivResult and other types hide it with GONE.